In StatusMessageSupplier, case 9 casts its payload to `U.M_2` and calls `b()`. Both names are unclear and tie the file to a type nobody can read. Case 9 should call Compose's text `SelectionManager` release behaviour directly, so the code builds against the library's real API.

Today case 9 is the only branch that doesn't build a message. It casts the payload to `U.M_2` and returns whatever `b()` gives back. From what the surrounding code relies on, that call is the release handler behind `SelectionManager.modifier`. I want to name it for what it is: cast to `androidx.compose.foundation.text.selection.SelectionManager` and call `onRelease()`. Its result is Unit, not a string. I'll fix the comment to say so, so no caller expects text from this case.

`onRelease` is probably not public API. So I need a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` with a short note, the same form used in the related callback files. A wrapper or reflection would hide the intent. The cast behaves as before: any other payload type still throws ClassCastException.

A test should check that case 9 with a real `SelectionManager` runs its release logic and returns Unit. It should also check that cases 8 and 10 still produce the same strings.